Device helpers are split across two utility classes in the utils package: DeviceUtils, which today only holds the beauty-preview device defaults, and DeviceUtils2, which callers such as the webview fragment use for network checks, version names, Android ID and notification state. The split, and the unclear "2" name, are confusing. Everything device-related should live in one clearly named DeviceUtils class, with every caller moved to it and behaviour unchanged.

In this fragment, DeviceUtils2 is used twice. isNetworkConnected decides whether to hide the loading bar and webview and show the no-network text. getVersionName builds the " HHApp/" suffix on the user agent. Other callers use the same class in the same way: the pay screen, the polling manager, the push and settings screens, and the sign interceptor for getAndroidId. DeviceUtils already exists in the same package but is limited to preview defaults such as getDefaultLevel. Keeping two similarly named helpers invites people to pick the wrong one. So I am moving getAndroidId, getVersionName, the network check, the notification check and the IMEI logic into DeviceUtils, and widening its doc comment to match.

A thin alias that forwards from DeviceUtils2 would keep the confusion alive, so I'm repointing every import and call instead. Here that means swapping the import and the two call sites, with identical signatures. I still need to check that each moved method behaves as before. Examples are getVersionName returning null on NameNotFoundException and getAndroidId returning null for a null context. I also need to check that nothing else still references DeviceUtils2 before it goes. A test should pin down that the fragment still shows the no-network state when offline and that the user agent still ends with " HHApp/" plus the version name.